Our navigation layer still routes some things through app-local helpers that duplicate what the compose-destinations library already provides. Examples are `RouteEncoding.encodeForRoute`, `routes.encodeForRoute` and the app's own `DestinationScope`. The image-processing destination is one of the places still doing this. Switch it, and its sibling destinations and nav types, to the library's route encoding and destination scope. That way every route is built with one encoder, and there is less in-house navigation code to maintain.

Right now `ImageProcessingDestination.routeFor` builds its path segment with `RouteEncoding.encodeForRoute` and imports `DestinationScope` from `app.navigation.scope`. The other destinations and the `*NavType.serializeValue` implementations call `routes.encodeForRoute` instead. That makes several spellings of the same encoding step. The comment in `routeFor` stresses that the serializer output and `parseArgs` must stay in step through one navType. The same reasoning applies to the encoder: `routeFor` and `ImageProcessingArgsNavType.serializeValue` should both go through one function. I'm importing `com.ramcosta.composedestinations.navargs.utils.encodeForRoute` and the library's `DestinationScope` rather than keeping a thin app wrapper. A wrapper would just preserve the duplication.

I also need to update the comment so it names `encodeForRoute`. The other call sites move in the same way: the animate and carousel destinations, the four nav types, the subscription destination, and the two no-argument destinations that only use `DestinationScope`. I still need to check that the library encoder escapes the same characters as the local helpers. If it does, existing routes keep decoding. If it doesn't, they could break. A test should round-trip an `ImageProcessingScreenArguments` containing slashes, spaces and `%` through `routeFor` and back through the nav type.